In the ticket conversation screen, message bubbles sometimes show attachments that don't belong to them, or show the same files repeated, once the list is scrolled. Each message should show exactly its own attachments, however much the user scrolls.

InnerTicketAdapter binds each message by taking cast.fileConteiner as a ViewGroup and, for every entry in messages[position].attachments, inflating a row and adding it to that container with addView. This happens in two separate branches, which probably handle the two message directions. RecyclerView reuses view holders. When a holder that has already shown one message is rebound to another, its container still holds the earlier rows, and the new ones are added after them. So attachments pile up and leak between messages.

The simplest fix is to call removeAllViews on the container in both branches, just before the loop. Caching rows or diffing them would add complexity for very small lists. Messages with no attachments also matter, because they must end up with an empty container rather than stale rows. A test should bind one holder to a message with attachments, rebind it to a message with a different number of attachments or none, and check that the container's child count matches the new message.